The light central control screen makes its control bar transparent by wrapping Color.TRANSPARENT in a ColorDrawable. That wrapper is unnecessary now that setBarBackground can be given a color directly. The screen should pass the plain color, keeping the bar fully transparent and the layout spacing unchanged.

In initView, LightCentralCtrlFragment builds a new ColorDrawable(Color.TRANSPARENT) only to hand it to mCtrlBarHelper.setBarBackground. It then reads the title space from ControlBarHelper.getTitleSpace() and pads the bottom by fmwk_tab_layout_height only when mShowTitle is false. The wrapper is the only reason the fragment imports ColorDrawable. The control bar helper probably now takes a color int for the background, or at least has a variant that does. I still need to confirm the exact signature, and whether the drawable form remains for other callers. So the fix is to pass Color.TRANSPARENT straight through and drop the now-unused ColorDrawable import. The rest of initView stays as it is.

One edge case: Color.TRANSPARENT is 0. I need to check that the helper does not treat 0 as "no color set" and fall back to a themed default, because that would make the bar opaque. Other screens that call setBarBackground probably need the same adjustment, and those still need a look. A test should check two things. The bar renders fully transparent on this screen. The top and bottom spacing is unchanged whether the title is shown or hidden.